The convert tool screen still builds its view binding through the old `views.ViewFinder` lookup helper. That helper is being retired as the project moves its small utilities to shared replacements. File-extension and collection helpers are already moving in the scan-result and file-picker screens. Once the old helper is gone, this screen will not build.

The screen should bind its views exactly as it does today, using the lookup helper the rest of the project now relies on. The same views must be found, with the same null checks, and the same missing-view reporting when a lookup fails.

The convert tool activity inflates `R.layout.activity_convert_tool` and resolves each view by id through `ViewFinder.find(id, root)`, inside a deep chain of null checks. Before each lookup it records the id in `missingId`, so a failed lookup can name the view that was absent. Inside the included recent card it does the same with `childId` and a handful of numeric ids. It then builds a `RecentDao` from the card and its placeholders and ad frame. After that it checks `title1` and `tv_premium` on the outer root. Binding fields are assigned only after every lookup succeeds.

The need is not a bug in this logic. The `views.ViewFinder` import is going away. The surrounding work moves other call sites off their old helpers: `FilesKt.getExtension` becomes `FileExtensions.extensionOf`, and `CollectionsKt.sortWith` becomes `CollectionUtils.sortWith`. Here, the equivalent lookup lives at `X0.f_2`, exposed as `i(id, root)`. The naming of that helper is unclear, but it is what the project now uses for finding a child view by id. So I will import it and call `f_2.i` everywhere `ViewFinder.find` is called.

I could keep a thin `ViewFinder` wrapper that forwards to the new helper and leave this file alone. That would leave two names for one operation and postpone the cleanup. Since every lookup here is a plain call with an id and a root, a direct substitution is simpler and keeps the binding readable. I will not restructure the nested null checks into something flatter either. That is a separate change, and it would risk altering which id gets reported when a view is missing.

The main thing to confirm is that `f_2.i` has the same contract as `ViewFinder.find`. It must search the descendants of the root it is given and return null rather than throw when nothing matches. It must also return a plain `View`, so the existing nullable casts to `ImageView?`, `LinearLayout?`, `FrameLayout?`, `CardView?`, `ShimmerFrameLayout?`, `RelativeLayout?` and `TextView?` still behave. The root argument has to stay correct per call: `inflate` for top-level views, `recentCardView` for the card's children. One odd spot is the shimmer lookup, which searches for `R.id.recent_card` inside the card itself. I will keep that id exactly as it is, because changing it would change behaviour. The numeric child ids stay untouched for the same reason.

Other screens probably also call `ViewFinder.find` in their binding code. Those need the same swap before the old helper can be deleted, so I will search the project for remaining references. The import change is the only other edit this file needs.

A test should inflate the activity with the real layout and confirm that binding completes. It should also check that `RecentDao` receives the card, the three placeholders, the ad frame and the placeholder image. A second case should use a layout with one required view removed, such as `option_csv` or a recent-card child. That case should confirm the failure still names that specific missing id, which proves the `missingId` and `childId` bookkeeping survived the helper change.